The viewer offers no way to reach the outside applications from inside it: DICOM store, AquariusNet, MedView, TraumaCad, OrthoView, Visage CS, Voxar 3D and the Pro Medicus integration. Users should find their launch items in the Tools menu, and those items should follow the series of the selected view.

The feature list in ViewerFeatures ends after ThreeDViewType, so none of the outside-application integrations get registered and their menu items never appear. I will add the store feature, the AquariusNet plugin, MedView, TraumaCad and Pro Medicus to the array. OrthoView, Visage and Voxar3D are plain path-configured launchers, so I can give each one an anonymous ActionFactory. Each overrides createCommand to build its launcher from the ApplicationPathPreference and the ViewerWindow, and overrides getName to give the display name ("Visage CS", "Voxar 3D"). That is lighter than writing three feature classes.

Registering them is not enough on its own. The callers need the method names the base classes now use: createButton, getSettingsPanel and showPanel. LAUNCH_MENU and EXTENSION_MENU also have to become aliases of TOOLS_MENU so the items land in the Tools menu. Probably ExternalViewerLauncher should also listen for yR events and call updateState. A test should check that each launcher appears under Tools and that its enabled state changes when the selected view changes.